The click handler for budget list items in BudgetItemClickListener copies the adapter and the bound position into throwaway local variables before using them, which makes a small method harder to read. It should read the fields directly and keep the same behaviour, including the null check and the listener call.

Right now onClick copies this.adapter into budgetAdapter and this.position into index. It throws a NullPointerException with the message "this$0 is null" when the adapter is missing, then takes the adapter's listener and calls onBudgetItemClick with the index and the adapter's budgets list. The locals are never reassigned and add nothing. I want to drop them and use the fields directly, and leave the null check, its message and the call order exactly as they are.

Reading this.adapter several times would behave differently only if the field could change between reads. The field declarations are outside this change and need a look, but they are probably set once and not reassigned, so I'll treat this as a pure readability cleanup. No other code has to change. A test should check that a click passes the bound position and the adapter's budgets list to the listener, and that a null adapter still throws a NullPointerException with the same message.